The binding class for the merchant-settlement "next" screen does not match the names the rest of the code uses. Its root LinearLayout field is called contentLayout, but the layout id and the code that reads it expect rootLayout. Its bindable view-model field is called viewModel, while the generated Impl subclasses read and write mViewModel, as the other bindings in the project now do. Because the names disagree, the screen's binding does not compile or wire up. Rename both so this binding matches its siblings, and leave its behaviour unchanged.

Right now this abstract binding declares a public final LinearLayout named contentLayout. It takes a constructor parameter of the same name and assigns it in the constructor. It also declares a @Bindable public field viewModel of type MerchantsSettledNextViewModel, which getViewModel returns. Sibling bindings such as the message fragment, the doctor message item and the home video item are moving their bindable field to mViewModel. Their Impl classes set this.mViewModel in setViewModel and read this.mViewModel when executing bindings. This class's Impl probably follows the same pattern. If so, the field name here has to be mViewModel, or the subclass refers to a field that does not exist.

The fix is a plain rename, not an accessor layer or a kept alias. Binding code refers to these fields by name, so a second field would just leave one of the two unset. I rename the field, the constructor parameter and the assignment to rootLayout. I rename viewModel to mViewModel and point getViewModel at it. The type and the @Bindable and @NonNull annotations stay as they are. The constructor keeps its parameter order, so the Impl's super call still lines up by position.

Other code also needs a look. The Impl for this layout and any activity that reads binding.contentLayout or binding.viewModel directly will probably break until they use the new names. The layout XML id should probably be rootLayout so the generated mapping agrees. A test should build this screen's binding, set a view model, and check two things: getViewModel returns that same instance, and rootLayout is non-null.